ItemView's members have odd, inconsistent names. Private lookups end in a stray "w" or "wG" (nameTvw, rightImgWw, centerEtwG). Public views end in an unclear "m" (centerEtm, centerHintEtm, nameTvm). Callers in the activities have to use these confusing names. The members should follow one readable convention, with the activities such as the after-sale, scrap-order and new-store screens updated to match and behaving exactly as before.

ItemView wraps a name label, a required-field marker, a right arrow, a centre display text, an editable centre field and a click-only hint field. Each comes in two forms. One is a private getter or function that calls findViewById, with names like nameTvw, isMustTvw, rightImgWw, centerShowTvw, centerEtwG and centerHintEtwG. The other is a public lateinit reference with names like nameTvm, centerEtm and centerHintEtm. The suffixes carry no meaning I can make out. I'm choosing a plain rename rather than merging the two forms into one, so that nothing changes at runtime. The private lookups take the layout id names (nameTv, centerEt(), centerHintEt()). The public fields get an m prefix (mNameTv, mCenterEt, mCenterHintEt).

In this activity that means fault_show's text colour, and asset_no's TextWatcher reading mCenterEt.text, which feeds setParam2. AddScrapOrderActivity and AddNewStoreActivity need the same treatment, and I should search for any other callers. A compile is the main check. A quick manual pass should confirm that asset lookups and the hint-field selections still fill in.